In ResponsibilityLovCO, the local variable that holds the result of pageContext.getLovCriteriaItems() is called contextLenses. The name is unclear and does not say what the dictionary holds. Give it a name that reflects the LOV criteria, so the controller reads plainly. Behaviour must not change.

In processRequest, the controller takes the Dictionary from pageContext.getLovCriteriaItems() and stores it in a variable called contextLenses. If the dictionary is non-empty, it reads "ApplicationId" from it into appId. Otherwise it falls back to "513". It is unclear why the variable was named contextLenses. The name hides the fact that these are LOV criteria items, and anyone reading the null-appId path has to trace it back to the getter. Renaming it to lovCriteriaItems, after the method that fills it, is the smallest fix. It leaves the size check, the cast and the fallback exactly as they are.

This is purely local. Only the declaration and the two uses change, and the branch logic must stay identical, including the case where criteria exist but "ApplicationId" is missing and appId ends up null. UserNameLovCO has the same name in both processRequest and processFormRequest, so I rename it there too for consistency. A test, if any, only needs to confirm that appId is still "513" with no criteria and is still taken from the dictionary otherwise.